SearchActivity still refers to the Volley listener types by the unclear names `com.android.volley.q` and `com.android.volley.r`. It also calls `addActivity`, `removeActivity` and `Logger.debug`. The rest of the project is moving to the readable names: `Response.ErrorListener`, `Response.Listener<String>`, `ActivityRegistry.register`/`unregister` and `Logger.log`. Until this screen follows, it is hard to read and will not build against the renamed APIs. The search screen should behave exactly as before: it should register and unregister itself, log the screen size, and handle hot-word responses and errors.

Today SearchActivity holds two listener fields. `errorListener` is typed as `com.android.volley.q` and built from SearchErrorListener. `responseListener` is typed as `com.android.volley.r` and built from SearchHotWordsListener. In `onCreate` the activity adds itself to ActivityRegistry through `addActivity` and logs `screenWidth` and `screenHeight` with `Logger.debug` under the "devlog" tag. `onDestroy` removes it through `removeActivity`. Nothing is wrong with the logic. The problem is naming. The single-letter types say nothing about their role, and the registry and logger methods are being renamed project-wide. The same substitutions are going into RankActivity, RankDetailActivity, VoiceStoryActivity and NewMainFragment, so this file has to match or it stops compiling.

I considered keeping thin aliases or wrappers under the old names. I prefer a straight rename at every call site. A leftover alias would keep the unclear names alive and give two ways to do the same thing. The listener fields become `com.android.volley.Response.ErrorListener` and `com.android.volley.Response.Listener<String>`. That only type-checks if SearchErrorListener and SearchHotWordsListener actually implement those interfaces, with the listener typed on String. That still needs a look. `Logger.log` takes a tag and a message the way VoiceStoryActivity already uses it, so the two size logs keep their tag and text.

The register and unregister calls must stay paired in `onCreate` and `onDestroy`. If either is missed, the registry keeps a destroyed activity or never learns about a live one. A test should pin down three things. Opening and finishing the search screen leaves ActivityRegistry without the instance. Hot-word responses still reach SearchHotWordsListener. Request errors still reach SearchErrorListener.